The application class exposes its singleton through a static accessor named `b()`. The name is unclear, and the call shows up all over the login, logout, register and settings code and their tests. Anyone reading `ObdeRiaApplication.b()` has to look it up to see that it returns the app instance used as a Context. Rename the accessor to `getInstance()` so the name says what it returns. Behaviour must stay exactly the same, and every caller, including the tests, needs to use the new name.

Today the login tests reach the application object through `ObdeRiaApplication.b()`. They pass it as the Context to `PrefsStore.getDefault().getString`/`saveString`. In one assertion they also call `getSharedPreferences("Default", Context.MODE_PRIVATE)` on it directly, to check that the stored mobile number is not kept in plain form. `b()` tells a reader nothing. It is a static singleton getter, and the conventional name for that is `getInstance()`. `UserSession.getInstance()` and `NetworkHelper.getInstance()` already follow that convention in the same code, so I am matching the project's own style rather than making up a new name.

I am renaming, not keeping `b()` as a deprecated alias. An alias would leave two names for the same thing and the unclear one would keep spreading. The callers are a known set: `LoginActivity`, `MoreActivity`, and the `LoginTest`, `ForcedLogoutTest`, `RegisterTest` and `AppStartTest` tests, plus other files I still need to grep. The rename goes through all of them at once.

There is also `getAppContext()`, used in `IndexActivity`. I leave it alone, because it is a different accessor. That file also switches its `PrefsStore` call from `getInt2` to `getInt`, so I need to confirm that `getInt` with a default of -1 behaves the same there.

Nothing about behaviour should change. Each call site gets the same object through a clearer name. The existing tests are the check. `LoginTest` still asserts that the raw stored value differs from `MOBILE` while `PrefsStore` reads it back as plain text. It still asserts that a wrong password leaves `userPassword` null. And it still asserts that saved credentials prefill the login form. Since the tests reference the static method directly, if everything compiles and these assertions still pass, the rename is complete and has not changed what is stored.